If the channel database read fails the first time the channel tab screen loads, the channel list is never set, and building the tab fragments then breaks on that missing list. A first-load read failure should instead leave an empty list, so the screen still builds.

In loadChannels, the list comes from ChannelDao.getInstance().getShopItems(), cast to an ArrayList. When that throws a DbException, the catch block only prints the stack trace. On a later reload that is fine, because channels still holds the earlier result. On the very first load, though, channels is still null. The comment above the method says outright that buildFragments needs it non-null, so one failed first read is enough to crash the tab setup.

The least invasive fix is to set channels to a new empty ArrayList inside the catch, and only when it is null. That way a failed refresh still keeps the previously loaded channels. I prefer this to adding null checks in buildFragments and the pager adapter, because everything downstream can keep assuming a list exists. The method comment also needs to say that the first-load case now leaves an empty list. A test should force a DbException on first load and check that channels ends up empty rather than null and that building the fragments completes. A second test should check that a failed reload keeps the existing list.